The outer map model type that marker, polyline and segment lists are built on is named `hundredthirteenbndoas_2`. That name is unclear, and it appears all through the navigation interfaces, controllers, marker overlays and the map model converter. Anyone reading or calling these APIs cannot tell what the lists hold. I want the type exposed as `com.didi.map.outer.model.MapElement` everywhere it is used, including in public signatures, with no change in behaviour.

In this converter, `toOuterOverlayList` takes a list of `SettingLogger` wrappers. It returns null when the input is null or empty. Otherwise it skips null wrappers and casts each `getOverlay()` result to the outer element type, so an input holding only nulls gives an empty list. The camera-update branch near the bounds calculation does the same thing with `params.elements` before it passes the list to the map's bounds helper. The only problem is the element type's name, which says nothing about what it is. It leaks into `NaviView`, `NaviEngine`, `NaviController`, the passenger and driver controllers, and the start/end and toll marker overlays.

I'm renaming the type outright rather than adding a readable subclass or wrapper beside the old name. Java generics are invariant, so a `List<MapElement>` would not pass where a `List` of the old type is expected. A half-migration would leave the interfaces mismatched. Every import, field, parameter and return type has to move together, across the interfaces and all their implementations. I also need to check that the bounds helper the converter calls accepts a list of the renamed type. Any further callers should be searched for as well.

The logic stays identical: the null and empty handling, the null skipping, and the cast that throws on a non-matching overlay. A test should pin this down. `toOuterOverlayList` should return null for null or empty input and an empty list for all-null input. It should drop nulls while keeping order, and it should throw `ClassCastException` when an overlay is not a `MapElement`.